On a machine whose default locale uses a decimal comma, such as German, the performance panel's rate labels show text like "12,3456". That text is later read back with Double.valueOf, which throws NumberFormatException. The figures should always be written with a decimal point, whatever the default locale.

In RLDRAM the total rate is computed by parsing jLabel_w and jLabel_r with Double.valueOf. The comment there already warns that non-numeric text throws. The sum is then written back with String.format("%4.4f", d), and that call uses the default locale. BTS_COMMON writes the rx/tx rates into those same labels the same way. DDR2 and DDR3 also reformat and re-parse them. Under a comma locale the written text cannot be parsed by Double.valueOf, which only accepts a decimal point. I could make the parsing locale-aware with NumberFormat instead. That would leave the labels showing locale-dependent text, and every reader would need changing. Pinning the writers to Locale.ROOT keeps the text stable and parseable.

Every formatter that feeds these labels needs the same fix: RLDRAM, BTS_COMMON, DDR2, DDR3 and QDR2Process. A test should set the default locale to Locale.GERMANY and run a tick. It should assert the exact w/r/t strings with a point, then restore the previous default.